The IoT account interface uses names that don't match what it stores. setAccount, getClientId, getToken and getRetryCount actually carry the certificate PEM, the private key, the endpoint and the identity type. Rename them so callers and tests say what they mean.

Today IIotAccount exposes setAccount(client, topic, token), getClientId, getToken and getRetryCount. UserInfoManager implements setAccount by forwarding to its own saveCertificate. getClientId returns auxiliaryText1, the certificate PEM. getToken returns auxiliaryText2, the private key. getRetryCount returns identityType. fetchIotCertificate passes the PEM, key and endpoint through setAccount, and Iot builds IotDoConnectRunnable from acc.clientId, acc.token and acc.retryCount. The runnable's own parameter names (clientId, token, port, timeout) compound the confusion.

I'll rename the interface members to saveCertificate, getCertificatePem, getPrivateKey and getIdentityType. UserInfoManager's existing saveCertificate then becomes the override, and the forwarding setAccount goes away. Storage stays the same: the same auxiliary fields and identityType. The endpoint doc comment needs to point at saveCertificate. Iot's call site, fetchIotCertificate, the runnable's parameter names and IotChannelTest all need updating. saveAccount keeps its current signature. The test should pin that the stored certificate PEM and endpoint come back through getCertificatePem and getEndpoint after connecting.